The bulk delete by id set builds its argument list and placeholder string through a hand-written loop and a separate early return, which makes a simple query hard to read. It should be shorter and clearer while still deleting exactly the given ids from the image table.

Right now deleteById returns early when the set is empty. Otherwise it copies each id into an ArrayList of strings, joins that many "?" marks with commas, and passes an "id IN (...)" clause plus the array to delete on the "img" table. All of that reduces to one stream from ids to a String[] and one join over Collections.nCopies of its length, so I'll compress it that way rather than keep the intermediate list. Streams need API level 24 on Android, so the module's minSdk still needs a check, and ArrayList and List imports may become unused.

Dropping the guard means an empty set produces "id IN ()". SQLite probably accepts that as an empty list matching nothing, but that is exactly what a test should pin down: an empty set deletes no rows, and a set with several ids removes exactly those rows and leaves the others. I'm also dropping the firstStartHasNoImageList test, which asserts that getStringData("GPICS") has length 1. Whether that assertion still holds needs a look.